In M2, the field that holds the original chapter segment for "mex" papers is called MEX. That name is cryptic. Anyone reading the file-name parsing or the button handler cannot tell what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

Today, when the chapter segment of a paper file name starts with "mex", the parsing code keeps the whole segment in the field MEX and replaces ch with the code "24". Later, when the open button is pressed and chName equals "24", the handler swaps MEX back in. It then builds paperName_chName_exChar_number.pdf for open(). So MEX is really the practice chapter's real file segment, and the name gives no hint of that. I'll rename it to practiceChapter, which says what it stores.

This is a pure rename. The field is package-private. Since nothing else changes alongside it, other classes probably don't touch it, but I should still search the project to be sure. I need to update both uses and the comment that mentions the field by name. The logic stays untouched, including the "rev3" to "23" mapping and the "24" round trip. A test should check that a "mex…" file still opens under its exact original name after it is chosen as chapter 24.